Dictionary entries, such as the keys and display values of a data dictionary, are stored as text in XML attributes. Today nothing tells a formula entry from a plain one, so formulas like "=TODAY()" are lost or kept as literal text when a dictionary is written and read again. A dictionary entry must keep its formula-or-text nature through saving and loading, so dictionaries that rely on formulas keep working after a reload.

At present DataCoreUtils only holds database helpers like createSelectSQL. No shared rule decides how a dictionary entry that may be a Formula goes into an attribute and comes back out. I want one pair of static helpers next to these utilities so every dictionary's readXML and writeXML uses the same convention. The convention is the one Formula content already follows: text starting with "=" is a formula. On reading, I wrap such text in a new Formula. I require the length to be more than 1 so that a lone "=" stays plain text. Null stays null, and any other text is returned as is. On writing, I test against FormulaProvider, not Formula, so any provider is covered. I make sure the output carries exactly one leading "=", since content may or may not already have one. Non-formula values go through GeneralUtils.objectToString.

The dictionary classes that read and write these attributes still need a look, and they should switch to these helpers. A test should pin down the round trip of "=A1", plain text, null and "=" itself, and a Formula whose content lacks the "=".